When a text field gains focus, the focus handler in ContinuationDispatcher's default branch selects all of its text. Today that branch works on an unclear type, s45, and calls s45.a with magic arguments. I want it to use Compose's real TextFieldValue so the select-all intent is readable and maintainable. The behavior must not change.

Today the default branch casts `primary` to s45 and `secondary` to an InvokeFunction. It reads `arg` as a FocusState. When `isFocused()` is true, it builds a new value through `s45.a(fieldValue, null, TextRangeFactory.create(0, fieldValue.text.value.length()), 5)` and passes it to `onValueChange`. The trailing 5 looks like a default-argument mask and the null is probably a skipped parameter, but both are unclear. None of this tells the reader "select all".

I could call TextFieldValue's `copy` straight from Java. However, its selection parameter is a TextRange, which is a value class, so that call is awkward from Java. So I'll add a small Kotlin helper, `TextFieldValues.selectAll`, next to the existing IntSizes object. It does `copy(selection = TextRange(0, text.length))`. On the Java side I only import TextFieldValue, change the cast of `primary`, and call the helper.

The unfocused path must still report nothing. A test should check two things. First, focusing on five characters of text yields a selection from 0 to 5 and keeps the text. Second, empty text gives a selection from 0 to 0.